The map binder interfaces and proxies pass opaque object handles as a homegrown `wrapper.WrappedObject` type. That type is probably not what the remote side uses for these slots. The wanted outcome is for these interfaces to use the standard `com.google.android.gms.dynamic.IObjectWrapper` dynamic-wrapper type, so that handles cross the boundary as the expected interface and callers can exchange them with other code built on that type.

Today `MapFragmentDelegate` declares `onCreateView` and `onInflate` with `WrappedObject` arguments, and `onCreateView` with a `WrappedObject` return. The proxies write these with `ParcelHelper.writeStrongInterface` and turn reply binders back into objects with `WrappedObject.Stub.asInterface`. The same private type also appears in `GoogleMapDelegate.setInfoWindowAdapter`, `CameraUpdateFactoryDelegate.newLatLngZoom`, `MapViewDelegateProxy.getMapDelegate` and `OnMyLocationChangeListener`. I could keep `WrappedObject` and convert at the edges. Switching the declared type everywhere is simpler. The wire format stays the same: it is still one strong binder per handle, and the transaction codes do not change.

The swap has to happen together across interfaces, proxies and stubs such as `OnMyLocationChangeListenerStub`. Otherwise overrides stop matching. Javadoc that names `WrappedObject` also needs updating. Any remaining callers that build or unwrap `WrappedObject` still need a look. A test should pin down that a binder passed into `onCreateView` comes back as an `IObjectWrapper`. It should also confirm that argument order and the codes, such as 4 for `onCreateView`, are unchanged.